The shared AppConfig now exposes the application context as a property, `AppConfig.application`, instead of a `getApplication()` method. The quick-login setup still uses the old call, so the module no longer builds. Quick login must keep picking the doctor or feldsher business id and logo as it does today, so both apps can log in.

Today `getQuickLogin()` calls `AppConfig.getApplication()` three times: to run `BaseBuildConfig.isDoctorApp`, to pass the context to `quickLogin.init` with either `businessId` or `feldsherBusinessId`, and to build the UI config. The logo selection in the UI config makes the same call to choose between "login_logo" and "feldsher_login_logo". Once AppConfig exposes `application` as a property, every one of these calls breaks. I could add a compatibility getter on AppConfig so old callers keep working. But the login fragment, CommlibConst and ConsultDetailActivity are all moving to the new access style anyway, so keeping two ways to reach the same context seems pointless.

Each call simply becomes `AppConfig.application`. The doctor/feldsher branching, the business ids and the logo names stay exactly as they are. The same shared-API change probably also touches LoginService accessors (now `getLoginData()` and `getUserId()`) and the BaseBuildConfig URL properties in other files, so I still need to search the project for any remaining `getApplication()` callers. A check should confirm the module compiles. It should also confirm that the doctor app still initialises with `businessId` and "login_logo", and the feldsher app with `feldsherBusinessId` and "feldsher_login_logo".